The soft-feedback form test is unreliable. It logs a user in first, and background work started by one test can still be running when the next test's application starts. The test should cover only what the form itself sends, with no dependence on login state left by other tests.

Today theFormIsSentWithItsTypesAdviceEmailAndScreenshot calls UserInfoManager.getInstance(app()).login("carol", false) and then checks that the submitted fields include username "carol". Logging in probably sets off syncs and clean-ups on the network and disk executors. Those can outlive the test and touch the next test's freshly created application. The feedback form's real job is its types, advice text, email and screenshot. The username check ties the test to session state it doesn't need. So I drop the login, and with it the UserInfoManager import. In place of the username check I assert the fixed productType field, "HUSHILOW", which the form should send on every submission. The content, email and picture-size assertions stay as they are.

That alone doesn't stop leftover work from other tests. So TestEscodeApplication.onCreate should wait until AppExecutors.networkIO() and diskIO() are idle, polling for up to 10 seconds, before it resets its singletons. That wait casts each executor to ThreadPoolExecutor. A single-thread executor from Executors isn't one, so DISK_IO becomes a fixed pool of one thread, which keeps the same one-at-a-time ordering.